The KMS envelope AEAD registration still names AeadPrimitive as its primitive class, in both its key type descriptor and its key-to-primitive binding. The other key registrations use AeadCipher. It should match them, so that every AEAD key type resolves to the same primitive interface.

Right now KmsEnvelopeAeadRegistry builds keyTypeInfo as a KeyTypeDescriptor whose primitive class is AeadPrimitive. The keyManager PrimitiveBinding also ties EnvelopeKey to AeadPrimitive through IndexedConverter(17). Elsewhere, the XChaCha20-Poly1305 template in KeyTemplates is moving to AeadCipher, and the new Aead interface extends AeadCipher. If this registry alone keeps AeadPrimitive, a lookup by primitive class probably misses envelope keys, or returns something callers cannot use as an AeadCipher.

The fix is to swap the class literal in both places and update the Javadoc that names it. The key type URL, the SYMMETRIC material type, IndexedFactory(9) and converter kind 17 stay as they are. I considered keeping AeadPrimitive as an alias, but that would leave two names for one concept. I still need to check the project for other uses of AeadPrimitive. A test should check that keyTypeInfo and keyManager.primitiveClass are both AeadCipher.class, and that keyClass is still EnvelopeKey.class.